The login and update helpers in this file no longer compile against the rest of the app. They read fields on the login response and the system-info response under names the bean classes probably no longer expose. They call an instant-messaging client check that is not the one we want. And the plain "is logged in" check is probably declared twice in the package. The build should go through again with the same behaviour: the quick-login flow still stores the user's phone and rank, still opens identity selection for new registrations, and the forced-update dialog still works.

Right now `dialogQuickLoginOrRegist` copies `loginBean.CellPhone` and `loginBean.UserRank` into `G_USER_PHONE` and `G_USER_RANK`. `quickLoginOrRegist` compares `loginBean.IsRegister` with "1" before starting `ChooseIdentityActivity`. `updateAppVersion` reads `sys.Version`, `sys.UpgradeMSG` and `sys.ForceUpdateAndroid`. These capitalised accessors are probably what breaks the build. I need to check the bean declarations. I expect they now expose `cellPhone`, `userRank`, `isRegister`, `version`, `upgradeMSG` and `forceUpdateAndroid`, and I'll point each read at those. Other reads like `PhotoURL`, `Utype`, `Balance`, `Credit` and `ChatCode` I leave alone unless the compiler objects. Each value still falls back to "", to the default update title, or fails the comparison with "1", so a missing field behaves as before.

This file also defines `isLogin()`, which tests whether `G_TOKEN` is empty. `loginEMCRealtime` still calls `isLogin()`. So rather than rename anything, I drop this copy and let calls resolve to the other declaration, which I expect lives elsewhere in the package. Before deleting it I need to confirm that declaration exists and uses the same token test, so no caller changes meaning. Keeping two top-level functions with the same signature in one package is a conflicting-overload error. Renaming one of them would mean touching every caller.

In `loginEMCRealtime` the early return uses `client.isLoggedInBefore`. I switch it to `client.isLoggedIn`, so the guard is "already logged in now" rather than "has a session from before". After this change it skips the login when the user is not logged in, the uid is empty, or the client is not initialised or already logged in. The `onSuccess` callback currently calls `chatManager().loadAllConversations()`. I leave `onSuccess` empty instead. Anything that counted on conversations being preloaded here, such as the unread total in `getNotReadAllMsg`, still needs a look to see whether it loads them itself.

Nearby code is moving the same way. The preference delegates are becoming extensions on `Any?`, and `getScreenWidth` is too. `SysNotificationEntity` makes `read` the stored field with `isRead` as a read-only alias. Corner radii gain explicit `toFloat()`. I won't touch those here beyond making sure this file still resolves `G_TOKEN`, `G_CHATCODE` and the other globals through the widened receivers.

A test should pin the mapping. A `LoginBean` with a cell phone, a rank and the register flag "1" should store phone and rank and open identity selection. With any other register flag it should not. A system-info object whose `forceUpdateAndroid` is "1" should make the dialog non-cancelable. One that carries `upgradeMSG` with an escaped "\n" should show a real line break. With no token set, `loginEMCRealtime` should not call the IM client's login.